In JavaImplOverPlugin2Test, the editor pane and documents the test builds keep listening for property changes after the test ends. Global editor settings changed by other tests can then reach this test's pane, which makes runs order-dependent. Each test's panes should stay isolated.

The test builds a BasicDocument for "Square.java" and a BasicEditorPane. It calls setDocument, installs a LineGutterPlugin, and collects the tooltips from plugin.getMarkToolTip inside the runnable. The pane is probably registered as a PropertyChangeListener on both the default document it was created with and the document it was switched to. Global editor settings are probably broadcast through those documents. So once this test finishes, its pane still reacts when another test changes those settings, and it may throw or do work while the other test is running.

I grab the pane's initial document before calling setDocument. At the end of the runnable I remove the pane as a listener from both the initial document and doc. Both need the call, since setDocument may not unregister the pane from the first one. The assertion on the tooltip string stays unchanged. The comment explains why the cleanup is there.